The SOAP list wrappers, AdditionalProperties among them, deserialize into a local variable with the unclear name `_souop`. Readers have to stop and work out what it means. Give it a descriptive name everywhere it appears, with no change in behavior.

In the AdditionalProperties constructor that takes a response, a null response returns early. Otherwise the response is cast to SoapObject and held in a local named `_souop`. The loop walks its property count and adds each child that is an AttributeContainer as a LoyaltyCouponInstanceUserProperty, via envelope.get. Children that are null or not complex are skipped. The only problem is the variable name, which says nothing about what it holds. I am renaming it to `soapObject` at every use: the cast, getPropertyCount, and both getProperty calls.

I considered reusing `obj` for the cast in the add call instead of calling getProperty(i) a second time. I'm keeping that out of scope so this stays a pure rename. UsedApps, Users and CouponActivationRequests have the same pattern and get the same rename, so the wrappers stay consistent. The loop, the skip rule and the cast types stay as they are, so existing tests should pass unchanged. If a test is added, it should check that a response with mixed primitive and complex children yields only the complex ones.